Several order screens go wrong when the user acts before a server reply arrives, or when the list changes under them. On the purchased tab, deleting one order and then another before the first reply comes back can remove the wrong row. A reused row can also keep a hidden cover image. The my-orders screen stays stuck on "您还没有订单哦~" after a refresh brings orders back. Tapping pay on an order detail before its data loads should do nothing. Each delete should remove exactly its own order, and these cases need tests.

Today `getDeleteData` in `OrderedFragment` takes the row position that was captured at the tap. When the reply arrives it calls `Temp_list.remove(index)`. If two deletes are confirmed before either reply lands, the first reply shifts the list, so the second reply removes whatever now sits at the old position, or runs past the end. `MyOrderActivity` has the same problem for cancel, delete and confirm-receipt. It also reads the `type` field when the reply arrives, not when the tap happened, so a later tap can change whether a row is marked ISCANCLE or removed. In both places the fix is to carry the order id, find the row by id when the reply comes, and skip it if the row is gone. In the activity, `type` is also copied into a local at request time.

I prefer matching by id over recounting positions or blocking taps while a request is in flight. The comments already admit that the index has to stay valid, and a refresh or another delete can break that. An id does not go stale, and a missing id just means there is nothing left to do. The e-book row in the purchased list probably hides its cover image. When that row is removed and its view is reused for the paper book, the image has to be made visible again. That likely sits in an adapter I still need to check.

The my-orders screen only ever switches to the empty placeholder. It hides `mRecyclerView` when `Temp_list` is empty and never shows it again, so a new user who pulls to refresh after placing an order keeps seeing "您还没有订单哦~". An else branch that hides `llDdNo` and shows the list fixes this. While I am in these listeners, a failed load-more leaves `page` advanced, so the next scroll skips a page. An `onFailed` handler should step `page` back when it is above 1 and clear the refresh spinner and the adapter's loading flag.

The tests go in `OrderJobsTest`. The first new test buys a course, then an e-book through `order_sub` and `pay_sub`, and opens the purchased tab with three rows. It confirms deletes on row 0 and then row 1 back to back, so the second delete starts before the first one's reply. Then it checks that one row remains, that the row is the paper book, and that `R.id.iv_icon` is visible on the reused view. Deleting the wrong row, or a stale hidden cover, would fail one of those checks.

In the my-orders flow, I create the detail activity through an `ActivityController` without showing it. I tap `tv_pay_order` before the detail reply and assert that nothing starts. Only then do I show the detail and carry on with the existing payment path. Before opening the list I also drop the only address with `address_default_delete.rm`, which is probably meant to check that the detail still loads for a paper-book order whose address is gone. That dependence needs a look.

For the empty-list test, I keep a handle on the orders activity that first showed the placeholder. After the later course order, I pull it to refresh and assert that the list is visible. `SwipeRefreshLayout` has no public getter for its listener, so the `pull` helper reads `mListener` by reflection, sets refreshing to true, and calls `onRefresh` directly. That is why the test now declares `throws Exception`. `BuyJobsTest` gets the same treatment for the buy button before the price reply, using `created` and `shown`, which `AppTestBase` probably needs to provide.